The editor test exercises blemish removal but says nothing about two controls users lean on: holding Compare to see the untouched photo, and the up/down button that collapses and restores the options strip. A regression in either would go unnoticed. Extend the existing editor test so it checks that pressing Compare shows the original, releasing it brings back the edit, and the options panel toggles hidden and visible.

The existing test in FrameActivityTest loads an image, applies a spot fix and checks, through the `shown(editor)` helper and a grayscale comparison, that the dark dot became lighter. The Compare view and the `btn_up_down` toggle are never touched, so nothing pins down what they do. I'll add the checks right after the blemish assertion, while `edited` still holds the corrected bitmap. That way I can compare identities: on ACTION_DOWN on `R.id.compare`, the displayed bitmap should be exactly `DRWNRDK_FrameActivity.orgBit`, and on ACTION_UP it should be `edited` again. I'll use `assertSame` rather than pixel checks, since the view should swap references, not copies. I build the MotionEvents with `SystemClock.uptimeMillis()` and dispatch them straight to the view, because the behaviour is probably handled by a touch listener rather than a click.

For the panel, the first click on `btn_up_down` probably starts a hide animation, so I idle the main looper for a second before asserting that `res_container` is GONE. The second click should restore VISIBLE. I assume that happens at once, and the test will tell me if it doesn't. The later steps that use `circle4` then run with the panel visible again, as they did before.